On devices set to a comma-decimal locale such as German, converted prices come out with locale-specific separators. Editing one of those prices then gets misread, so conversions go wrong. Prices should always use ',' for grouping and '.' for decimals, so a value shown can be typed back and read correctly.

Right now formatBigDecimal in CurrencyAdapter builds its NumberFormat from Locale.getDefault(). In a German locale that swaps the separators, so a price shows with '.' for grouping and ',' for decimals. The price field's parsing treats '.' as the decimal point, so reading a displayed value back gives the wrong number. I want display and parsing to agree. One choice is to make the parser follow the locale. But the formatter is the side that drifts, and pinning it to Locale.US keeps the decimal pattern (one optional '#' per place) and the zero check as they are. I also need to update the Javadoc, since it still says the separators come from the default locale.

The test in MainScreenTest sets Locale.GERMANY as the default and types 2000 USD. It checks that EUR reads "1,722.4", with US-style separators. It then appends a "0" to the shown JPY price and checks that USD becomes "20,000". That round trip is the real point: a formatted value must come back as the same number. Because the test changes the default locale, the suite should probably restore it afterwards.